The wsclient helper types that all the ICS service model classes depend on have opaque names. The serialization base class is s_2 and the DOM read/write helper is r_2. Anyone reading Destination, DeviceState, Leg or DeviceCapabilities cannot tell from these names what the class is built on or what each call does. I want the two library types renamed to names that describe their roles, and every model class updated to match. XML output and parsing must stay exactly as they are. This matters because these classes are maintained by hand, and the current names make review and debugging slow.

Destination extends s_2 and uses static helpers on r_2 in two directions. Its writer method a(Element) calls r_2.a for plain text children. Only type goes through r_2.b, which gets the ICS routing namespace string. The nested information object goes through r_2.e. Its readFields reads strings with r_2.q, booleans with r_2.h, and the information child element with r_2.k, which it passes to UserInformation.parse. The code is correct. The problem is only that s_2 and r_2 say nothing about their purpose, so every reader has to work out the meaning again.

I am renaming the two library types themselves, not adding wrappers or aliases. s_2 becomes XmlSerializable, since it is the base that model classes extend to serialize. r_2 becomes DomHelper, since it holds the static DOM element helpers. A subclass alias or a forwarding class would keep both names alive and leave readers guessing which one is canonical. I am keeping the single-letter method names a, b, e, q, h and k for now. Renaming them would touch overridden methods such as a(Element) and widen the change. The goal here is readability at the type level without any behavioural risk. In Destination, the comment that names r_2.b and r_2.a also needs to name DomHelper, so it stays accurate.

The same mechanical swap applies across the model classes. DeviceState, Leg and DeviceCapabilities in the telephony package change as well, and DeviceCapabilities uses fully qualified names rather than imports, so a plain import edit is not enough there. Other model classes and the service stubs probably reference s_2 and r_2 too and still need a look. The whole project has to compile with no remaining references to the old names, because the old types will no longer exist. Nothing about null handling changes. Null strings and a null information or capabilities object are still skipped on write. The always-written boolean flags in Leg and DeviceCapabilities keep their existing unboxing behaviour.

A test should round-trip a Destination through a(Element) and readFields. It should check that type, deviceId, number, acceptable, selected and information come back unchanged. It should check that type is still written with the routing namespace. It should check that null fields produce no child elements. A similar round trip for Leg and DeviceState would confirm the rename left the wire format unchanged.